The seek-bar progress thread in the XiaoEr bottom bar does not stop when it is told to while audio is still playing. It keeps updating the bar until playback ends. Starting the progress display again can also leave several old threads running alongside the new one. Stopping should take effect promptly, and only the newest updater should drive the seek bar.

Today the progress thread loops while showStart is true. Inside that loop it has a second loop that runs as long as player.getMediaPlayer() is non-null and player.isPlaying(). It calls setProgress on mediaSeekbar every 500 ms. The inner loop never looks at showStart, so clearing the flag only ends the thread once playback stops. Nothing tells one thread apart from the next, either. If the start path runs again after showStart is cleared, the old thread can still be stuck in its inner loop while a new one starts, and both write to the seek bar.

I'll give each start a token taken from a counter. Both loops will check showStart and whether their token still matches the latest one, so a stop or a newer start ends the old thread at its next 500 ms check. A single flag can't separate generations. Interrupting the thread would need a stored Thread reference. Both fields become volatile because they are read from the worker thread. A test should confirm the thread exits while playback continues, and that a second start leaves only one updater.